The peer-object lookup and the set-response builder cast values to Long even though they already are Long. These casts add noise, trigger redundant-cast warnings and make the code look as if a type conversion were happening. The code should read cleanly with no change in behaviour.

In findPeerObject the parameter pNumber is already declared as Long. Yet it is cast to Long both when it is passed to setNumber and when it is passed to the "Can't find Peer Object by Number" log call. Those casts do nothing at runtime. They only suggest a conversion that never happens, and they draw redundant-cast warnings. The fix is to drop them and leave the lookup, the null check, the logging and the dbLock lock/unlock handling as they are. Dropping a no-op cast cannot change which overload is chosen or how a null pNumber is handled.

The same pattern shows up in MessageHandler.sendPeerObjectSetResponse, which casts the results of RequestId.getValue() and Identification.Number.getValue() to Long. Those casts can only go if those getters probably already return Long or a compatible type. I still need to confirm that the code compiles cleanly after removing them. No new test is needed. The existing find and set-response behaviour, including the not-found log path, should stay unchanged.